Home has no way to reach a category's plans. A signed-in user should be able to open "Plans and their courses" from Home and see their category's bundles. The first bundle's courses should show, with a search box that narrows the list as they type. Picking another bundle should load that bundle's courses. A button should then open the payment plans for the chosen bundle. When the user leaves this screen, they should be asked why: a comment is required, and their answer should reach us as feedback, because we want to learn why people walk away from pricing.

Home lists its screens through addScreen entries, but none of them leads to a category's bundles and courses. ApiService has no call that returns a bundle's courses together with the category's bundle choices. Nothing leads the user to PaymentBaseActivity with a chosen bundle either. The screen class, its layout and its data model also need to exist before a test can open it from Home.

The data arrives as one response from a new getCourseListWithBundleId endpoint. It carries a filterforcourse list of bundles (bundleId, bundleTitle) and a courses list for the selected bundle, so I model it as ViewMorePlansModel with a nested Filterforcourse. The request should carry the bundle being asked for, the main bundle and the main category. Because mainBundleId starts at 0, switching to a bundle sends bundleId=303 with bundleId_main=0 and cat_id_main=5. I want the test to check all three, since those parameters decide which list the server returns. The category comes from the "catId" extra that Home fills from the user's category id, or "0" when there is no user.

Bundles go in a horizontal RecyclerView driven by a small BundleCourseAdapter. It highlights the selected position and passes clicks back through ItemClickCallback. Courses are plain TextViews in a LinearLayout. The search box then only rebuilds that layout from the courses already fetched, so no extra request is needed. The match has to ignore case, because typing "optics" must keep "Physics: Optics Drill". Clearing the box must bring the full list back. View Plans opens PaymentBaseActivity with the selected bundleId and the catId as string extras. I reuse that screen rather than building a second plan list.

For leaving, I use the existing exit popup layout and the options in AppConstants.exitPopupOptions instead of writing a new dialog. Back opens the popup and keeps a reference in the public dialog field so a test can reach it. Submitting with an empty comment sets "This field is required!" on etUserInput and keeps the screen open. A real comment finishes the activity and posts feedback. The message is "Infinity Back Button", a newline, the chosen option and the trimmed comment. With the first option, which is probably "The price is too high", and the comment " Later ", the expected text is exactly "Infinity Back Button\n The price is too high Later". Trimming matters here.

Other edge cases: a missing or empty catName leaves the layout's default title, and a null user still yields a usable catId. Alongside the screen I need the Home entry and its plans_and_courses string, and the activity_subscription_payment layout with tvTitle, rvBundles, etSearch, llCourses and btnViewPlans. The stub server probably needs to answer getCourseListWithBundleId and record feedback. I still need to check how it picks the category for user 101.

The tests open the screen through Home's "Plans and their courses" entry. One waits for the Physics courses, then checks that search narrows the list and clears the box again. It measures and lays out the RecyclerView so its children exist under Robolectric, then clicks "Class 12 Chemistry". After that it checks the Chemistry course, the request parameters, and the extras of the next started activity. A second test checks that an empty submit is refused and the screen stays open, and that a filled-in one finishes the screen and stores the exact feedback message.